When TECvsSend or TECvsRcv fails and ending the conversation or logging out then throws as well, the connection still believes its conversation is open. The next call skips login and start and reuses a dead conversation. The next call should always start fresh after a failure.

Right now, a negative return from tong.TECvsSend or tong.TECvsRcv triggers close(), then logOut(), and only after both does it call setConversationStarted(false) before throwing TongConvSndException or TongConvRecException. If close() or logOut() throws (I'm not sure whether they do, but it seems possible), that reset never happens. conversationStarted stays true, and the next call goes straight to the send with a conversation number that no longer refers to a live conversation. I plan to move the reset ahead of close() and logOut() in both failure branches rather than wrap the teardown in try/finally. Both approaches leave the flag cleared, but moving one line is simpler and changes nothing about which exception reaches the caller. I'll also extend the comment next to start() to state that the next call starts anew even when ending the conversation fails.

A test should stub close() to throw after a failed send, then check that the following call logs in and starts again. It should do the same after a failed receive.